The bids screen's presenter has names that don't match what they do, and the mix is probably breaking the build. The user controller field is called `dataManager`, yet some code already calls it `userController`. The method that only unregisters the update download receiver is called `checkUpdate`. The method that starts locating is called `handleBack`. One comment names an "isOnline" menu item that does not exist. I want each name to say what the thing does, and the code to use one name throughout, so readers stop being misled and the references resolve.

The presenter keeps its `UserController` in a field named `dataManager` and sets it from a constructor parameter of the same name. `refreshUser` calls `selectRoleByType`, `fetchPanel` and `applyNavigationMenu` through that field. But `updateMenuVisibility` already reads `userController.getRoleType()` and `userController.isShowDevicesContracts()`. Unless something else in the class hierarchy declares `userController`, those references do not resolve, so the class probably does not compile as it stands. The same split shows up in the register presenter. Its fields are `apiService`, `wxApiManager` and `loginState`, while parts of its body and its callback use `userController` and `wechatUser`. The cause is one thing: the names drifted apart.

The lines that already use the right names show which names are meant. So I'll rename the field and the constructor parameter to `userController`, and make every use in `refreshUser`, including the ones inside the panel callback, go through it. I could add a second field or an accessor named `userController` and leave `dataManager` in place. That would compile, but it would keep two names for one object, which is the confusion I'm trying to remove.

Two method names also mislead. `checkUpdate` checks nothing. It only calls `updateManager.unregisterDownloadReceiver()`, and the comment in `onLoad` has to explain that it pairs with the registration there. I'll name it `unregisterDownloadReceiver` so it reads as the clear counterpart of `registerDownloadReceiver`, and reduce the comment to that pairing. `handleBack` has nothing to do with back navigation. It casts the view to `BidsActivity` and calls `beginLocating()`, so it becomes `beginLocating`. The comment in `updateMenuVisibility` says role 2 lacks an "isOnline" item. The code just below sets item 0's visibility from `isShowDevicesContracts()`, so the comment should name the devices-contracts item. The index explanation stays as it is.

Renaming public and protected members means updating their callers. `BidsActivity.onDestroy` calls `navigator.checkUpdate()` before `dropView`, and it has to call `unregisterDownloadReceiver()` instead. I don't know offhand who calls `handleBack`, so I still need to search for its callers. Subclasses that read `dataManager`, since it is protected, need the same search. Other presenters in the same state get the same treatment. In the register presenter that means `wechatUser`, `userController` and `authPresenter`. In its anonymous callback, the comment about "selected index" should say "user id", because the code calls `setUserId`. `NotificationPresenter` and `SelectEngineerPresenter` have fields whose names describe something else. The `Flow.Dispatcher` parameters in `BidsActivity` are named `path` and `direction` for a traversal and a callback, so they get renamed too.

Behaviour must not change. The guest fallback, the menu reapplication, `hasView()` guards and the reset of `selectedMenuItemId` all stay exactly as they are. Only identifiers and comments move. One thing to watch is reflection or dependency-injection wiring that matches by name. Constructor parameter names usually don't matter for that, but it's worth a quick check.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that destroying the activity still unregisters the download receiver that `onLoad` registered. It should also check that `beginLocating` on the presenter still reaches the activity's `beginLocating`. For `updateMenuVisibility` with role type 1, a test should confirm that item 0's visibility follows `isShowDevicesContracts()`.